Calling startSeizeBySelf twice for the same address leaves the first 16-second timeout still queued, so stopSeize can fire early, measured from the first call rather than the latest. A repeated call should restart the timeout so only the newest one runs.

Right now startSeizeBySelf records the elapsed time in selfSeizeTimes, builds a new SeizeTimeoutTask, stores it in pendingSeizeTasks under the address, and posts it on the TriangleHandler with a 16000 ms delay. The map put overwrites the older task, but the older one is still queued on the handler and nothing cancels it. It fires 16 s after the first call and stops the seize too early for the second attempt. The doc comment even states this behaviour outright.

The fix is to use the return value of pendingSeizeTasks.put. If a previous task exists, I call removeCallbacks on it with the same handler before posting the new one. I chose this over having the task check the map when it runs, because it keeps the queue clean. The null case covers the first call. I also update the comment. I should check whether other paths, such as a stop or cancel, already remove tasks from the map. A test should call the method twice within 16 s, advance the clock, and assert stopSeize runs once, 16 s after the second call.